The date and time block on the event content detail screen is built from several string pieces: the "Starts"/"Ends" labels, the start and end text, and the timezone label. The continuation pieces do not reliably join the value being assigned, so the combined HTML text is wrong for every kind of event date. The text should always hold the full labelled start/end text, with the timezone label in brackets when one exists, so users see the complete schedule for an event.

In the `ContentDetailViewModel` code, `dateText` is set in one of four branches. One branch covers an end text that already contains the start text followed by `<br>`. One covers the case where a timezone label is valid. One covers an end text that contains the start text. The last covers separate start and end. Each assignment spreads its concatenation over several lines, and each continuation line begins with `+`. In Kotlin, a newline ends an expression unless the line break comes after a binary operator, or in front of one of the few operators allowed to lead a line, and `+` is not one of them. A line that starts with `+` is therefore read as a new statement with a unary plus. The assignment takes only the first line, and everything after it is lost.

Kotlin strings have no unary plus, so the compiler probably rejects these lines or at least flags them. Either way, the intended `dateText` never holds the end text or the bracketed timezone label. That is the root cause. Nothing is wrong with the branch conditions or with the HTML fragments themselves.

The smallest fix is to move each `+` to the end of the previous line, so the parser sees an unfinished binary expression and carries on. That leaves the literals, their order, the branch structure and the comment intact. The change stays easy to check against the current intent. I considered rewriting each branch with string templates or `buildString`, or wrapping the right-hand sides in parentheses, which also stops the early end. Those options change more text, and in a chain this full of `<b>` and `<br>` tags a rewrite risks a quiet change to the markup. Operator-at-end-of-line is also the usual Kotlin style, so it matches what formatters expect.

Every branch needs the same care, including both timezone variants, because each one was split at a leading `+`. I keep the branches' ordering as it is: the first check looks for `startText + "<br>"` before the looser `contains(startText)` checks, and the timezone branch sits between them. The code after this block, the API 24 check that hands lists to the tag handler, consumes `dateText` and needs no change. Other concatenations in this file or nearby files may be wrapped the same way, and I still need to look for them.

A test should drive each of the four branches with a known `eventDetailDateModel` and check the exact `dateText`. When the timezone label is valid, it should appear inside `<br>(` and `)` at the end. When the label is blank, no brackets should appear. When start and end collapse into one line, the combined "Starts/Ends" label should appear. When they differ, the separate "Starts" and "Ends" labels should each precede their own text. Checking the whole string, not just a prefix, is what would catch this kind of truncation again.